Several boolean flags in shared view models and utilities, including the aisle-selection flag on the main activity view model, are becoming Kotlin properties instead of getter functions. Kotlin callers still use method-call syntax and no longer compile. The callers need updating so the build works again and visible behaviour stays exactly the same.

The shopping list view holder has two bind paths that call `mainActivityViewModel.isAislesSelected()`. The check runs only when the item is not a deli product with a customized status. If aisles are not selected, `tvAisleInformation` is hidden for an "Unknown, Ask for Help" location, matched case-insensitively as a substring. Once the flag is a property, Kotlin reads it with property syntax, and the parenthesised call no longer resolves. I could keep a separate `isAislesSelected()` function next to the property, but that leaves two names for the same state. Updating the callers is cleaner.

The edit is purely syntactic. The same value is read and the deli branch is untouched, so the visibility rules do not change. The same switch applies in the product list holder, `MyItemsFragment` and `DealsFragment` (`isSignInRequired`, `isIsmHomeActive`, `isApiTriggered`, and others). Those files still call explicit setters such as `setFromBottomNavClick(false)`, and whether those still resolve needs a look. A test should check that aisle info is hidden for an unknown location when aisles are not selected, and shown for a normal location.